The login form stores the last player's password and fills it back into the form. It should remember only the account name: the password field starts empty, and the password is never written to the SDK's shared preferences. A password that merely looks like the form's placeholder must be sent exactly as typed.

Some other login flows also misbehave:
- If the server refuses the account lookup after a sign-in, its message should appear as a toast.
- The screen's opening animations should release their views.
- A failed registration request should show the service error, not a server-code dialog.
- Backing out of login should report "login cancelled" only once.

The login test currently expects the wrong thing. After sign-up, log out and reopen login, it asserts that the password field already holds "secret1", and it logs in with a single click. So the form is being refilled from a stored password. The fragment reads both the last user name and the last password from SharedPreferencesUtils and fills both fields. The real fix is probably on the writing side: the password should never reach the "nuts_share_data" preferences. The fragment can keep its guarded reads, which only fill a field when the stored value is non-empty, so an empty stored password leaves the field as the user row filled it. I will rename the test and make it assert an empty password field. It will then sign in explicitly and check that no stored preference value equals "secret1".

There is a related edge case. The login path probably treats a password that matches the placeholder specially, likely by swapping in a remembered one. Once nothing is remembered, such a password must be sent exactly as typed. I will pin this with the "full" style and the password "qwerasdf123": sign up, log out, sign in with that password, and expect success. Whether that value is really the placeholder for the "full" style still needs a check.

The remaining scenarios each need a test of their own.
- Server refuses the account lookup: click the guest button, wait until the backend has seen "/SDKV2/oauth.do", then reset the backend while the reply is still pending. The test expects the toast "user ticket invalid" and not a silent failure.
- Opening animations: open the login screen and run for a while, then require SpringSupport's spring system to hold no springs. That shows the animations release their views.
- Failed registration: after the existing duplicate-name case, fail the next backend request. The expected toast is "nuts_service_err", and message "34" must not appear in any dialog.
- Back-out: after backing out of the login activity and running for a bit more, "login cancelled" must appear exactly once in the game's results. This needs Collections.

These tests only pass if the SDK code behind them changes. That means how the login stores credentials, how the oauth reply is handled, how springs are torn down, and how registration errors map to messages. Those fixes live in other files and each still needs checking. The tests should pin down behaviour only: blank password, nothing stored, a placeholder-like password still accepted, the right toasts, no leftover springs, and a single cancel result.